The audio anchor screen's log tag field is called `logTag2`. The name is vague and makes it look like a leftover duplicate. It gives no hint of what the tag is for. Readers who filter or maintain logs for the audio live room should be able to tell at a glance that this tag belongs to the audio anchor fragment. The rename must not change what is logged.

Today `LiveAudioAnchorFragment` declares a private static final string, `logTag2`, set to the class's simple name. The fragment uses it in `KTVLog.d` for the muteMultiLive result and in `Log.d` inside `onCloseChannel`. The trailing "2" suggests a clash with a `logTag` elsewhere in the hierarchy, probably in `LiveAnchorFragment`, which is why a second name was invented. That reason still needs a look. Either way, the number tells a reader nothing. I want a name that says what the tag is, so I'm renaming it to `audioLogTag`. Its value stays `getSimpleName()`, so the log output stays byte-for-byte the same.

I keep it a separate private field instead of reusing any inherited tag. Reusing one would change the emitted tag text and could break existing log filters. Because the field is private, every reference is inside this class. Those are the muteMultiLive callback and `onCloseChannel`, plus any other use in the file I still need to sweep. Nothing outside should break, and the compiler will flag any reference I miss. No behavioural test is needed beyond building and checking that both log statements still print the class's simple name.